The Robolectric tests keep their own copies of the same screen helpers: start an activity and wait for its list to load, fetch the list, and read a text view. Some test classes borrow these helpers from another test class. These helpers should live once, in the shared test support, so every test uses the same code and no test class depends on another.

Right now VillageJobsTest defines static `loaded`, `list` and `text` helpers. Two other test classes statically import them from VillageJobsTest. StartJobsTest has its own copy. Its private `favorites` method repeats the build, `setup` and `waitUntil` dance on `android.R.id.list`, and it has a private `text` for rows. That copy-and-paste means a fix to the visibility wait in one place won't reach the others. Tests importing from a sibling test class also tie them to that class for no real reason. StandIn is already the shared helper that owns `waitUntil` and the list-click helper, so the three methods belong there as public statics.

I'll add them to StandIn along with the Activity, Intent, View, TextView and Robolectric imports. I'll also delete the copies in VillageJobsTest and point its static imports at StandIn. The two borrowing tests get their imports swapped, and StartJobsTest's `favorites` becomes a one-line call with its `text` calls qualified. The behaviour of `loaded` stays identical: it still builds with `setup()` and waits until the list is VISIBLE, so the existing assertions keep passing. No new test is needed. The suite compiling and running green is the check. I should probably check for now-unused imports in the edited test classes afterwards.